The usage counters in AppTracker are named only by number (mode4, mode5, mode6 and so on), and the two session hooks are called recordCalculator and recordGraph, even though every screen calls them on start and stop. Anyone reading the rating prompt check or the analytics code has to look up which screen each counter means. The counters and hooks should carry names that say what they track, with no change in behaviour or in the stored keys.

In RatingPrompts, the rating check takes each counter as the larger of its persisted preference value and its in-memory launchCount. It pushes those values as analytics user properties when analytics is non-null, then gates the install-count evaluation on any of the four being above zero. Two of the four are AppTracker.mode4 and mode5. From the switch in AppTracker, those are the counters for ids 4 and 5. Judging by which screens they serve, id 4 is help and id 5 is settings, so I rename them helpMode and settingsMode. I also rename the locals to helpCount and settingsCount so the condition reads plainly. The others get names as well: aboutMode (6), healthCheckMode (7), purchaseMode (10), notificationMode (11) and userManualMode (12). The hooks recordCalculator and recordGraph are wrong, not just vague. BaseDrawerActivity calls the first from onCreate, onStart, onRestart and the resume path, and the second from onPause, onStop and onDestroy. They become markScreenActive and markScreenInactive.

This is a pure rename. Each UsageCounter keeps the same numeric id, so countKey stays as it is, and so do the preference entries and the analytics property names. I don't introduce an enum. That would change how countKey is derived and risk breaking counts users already have stored. Every reference has to move with the rename: the switch in AppTracker, the l3 computation there, and NotificationActivity's use of mode11. A test should confirm that the rating gate and the user properties give the same values for the same stored counts as they do now.